The data source config lookup in `DataSourceConfigServiceImpl` hardcodes the entity key "mob_datasourceconfig" as a string literal. Other msmob services name their entity keys in one shared place. This one should do the same, so that the key is defined once and a typo or rename cannot silently break the lookup.

Today the method builds a QFilter. It requires enable = "1", status = "C" and mobform.number equal to the mobile form key, then calls BusinessDataServiceHelper.loadSingle with the raw string "mob_datasourceconfig". A null result is treated as missing, disabled or unaudited alike. The literal is the only thing tying this call to the entity. The same cleanup is under way in other handlers, such as the inventory balance query, the skill family lookup and the parse service config upgrade, all moving to the shared constants classes. I'll import EntityMobConst and pass EntityMobConst.MOB_DATASOURCE_CONFIG.

I keep the filter, SELECT_FIELDS and the null handling untouched, so behaviour should not change. The one thing to check is that the constant's value is exactly "mob_datasourceconfig". If it differs, loadSingle would hit the wrong entity or fail. A test could load an enabled, audited config by form number and confirm that a non-null object comes back, as before.